The sticker filters have drifted apart in naming. Across the sticker classes the per-frame draw hook has different names (render, drawOverlay). Lifecycle and size hooks, the position attribute handle and the vertex/texture fields use different names too. NoseSticker should follow the same naming as its sibling stickers so the base class contract is consistent and overrides keep compiling and dispatching correctly.

NoseSticker currently overrides render(orientation, texMatrix, mvpMatrix, faceInfo) and calls super.render first. When faceInfo is null it returns false. Otherwise it binds the texture to unit 2 and sets the texture transform. It then enables and points the vertex attribute through positionHandle before setting a premultiplied-alpha blend. StickerBase is moving its hooks to an on-prefixed scheme (onInit, onUpdate, onSizeChanged). The sibling stickers, NeckSticker and MouthSticker, are switching their per-frame override to onDraw. So this class has to override onDraw and call super.onDraw, or its @Override stops compiling against the base. The attribute handle is now referred to as positionLocation, matching textureLocation and the other *Location fields. I'll rename the usage here.

This is a rename only. The drawing logic, the null-face early return and the blend function all stay the same. Where positionLocation is declared and assigned still needs a look, probably in BaseFilter. A check should confirm that onDraw is actually invoked for the nose sticker each frame. It should also confirm the attribute location is valid, so the sticker still renders in the same place as before.